Links opened through the navigation controller misbehave in two ways. When a web overlay's JavaScript asks to open an http or file link in a new window, the call arrives off the main thread, and the controller builds its in-app browser there. Android views must be created on the UI thread. Separately, when a link goes to the device browser, the click is probably reported to analytics twice, and file links can be handed to an external app instead of staying in the app. Links should open reliably from any thread, file links should always open in the app, and each click should be tracked once.

Right now `handleUri(Uri, boolean)` in `NavigationController` does all its work on whatever thread calls it. If `openInApp` is true and there is a current activity, it creates a `WebView`, sets an `InAppBrowserClient`, loads the URL and shows it in a full-screen `Dialog`. Otherwise it calls `_externalIntentHandler.handleUriWithAnalytics(uri, null, null)` and logs an error if nothing can open the link. The JavaScript interface sends file and http links here with `openInApp` true. Its comment even says they go "on the calling thread", which for a JavaScript bridge is probably not the main thread. So the controller ends up building views off the UI thread.

The fix I want is to make `handleUri` move its own work onto the UI thread. I'll inject `ThreadUtils` into the `@Inject` constructor and wrap the body in `_threadUtils.runOnUiThread`. The parameters become final so the runnable can capture them. I could instead wrap the call in the JavaScript interface, the way its other branch already posts a runnable. But then every other caller of `handleUri` would need the same care, so fixing it once in the controller is better. Injecting `ThreadUtils` also keeps this testable, unlike calling `activity.runOnUiThread`, which needs an activity that may be null. I'll look up the current activity inside the runnable, so it reflects the moment the work actually runs.

Two behaviour changes go along with this. First, file URIs always open in the in-app browser, checked with `UriUtils.isFileUri`, because handing a local file to an outside app makes no sense. If there is no current activity, even a file link still falls through to the external handler. Second, the external path should stop recording a URL click. `ExternalIntentHandler` gets a plain `handleUri(Uri)` that only checks `canHandleUri` and starts the view intent, and `handleUriWithAnalytics` becomes tracking plus that call. The controller uses the plain version, because its callers probably track the click already. I should check each caller to make sure none of them relied on the controller to track.

The constructor change means any manual construction of `NavigationController` outside injection needs updating; that still needs a look. I'll also update the comment in `DpsWebViewJavascriptInterface` to say the controller opens these links on the UI thread.

For tests, `WebTest` should call `openInNewWindow("http://localhost/x")` from a background thread, wait for it, idle the main looper, and then find the dialog's `WebView`. It should assert that the WebView loaded the URL and uses an `InAppBrowserClient`. `ActionTest` should check that, after the device-browser path, exactly one activity was started and exactly one `URL_CLICK` entry appears in the `ANALYTICS` log.